On the news home tab, a long list of VIP cards is cut short. Cards beyond the space left under the tiles never get laid out, so scrolling the page to its end does not reveal them. Separately, the header video keeps playing when the screen goes to the background. Every card should show, and the video should pause with the screen.

The VIP grid in initVipMore uses a plain VirtualLayoutManager with auto-measure enabled. The grid sits inside the page's scroll view, so it is measured with an UNSPECIFIED height. vlayout only lays out cards into the height it is given, and under the tiles there is none left. The grid therefore ends up only as tall as the cards that happened to fit. I considered giving the RecyclerView a fixed height or disabling nested scrolling, but neither gives vlayout room to place the cards. Overriding getHeight() so that it returns a very large value (Integer.MAX_VALUE / 2, which avoids overflow in its arithmetic) only when getHeightMode() is UNSPECIFIED does. vlayout then fills every card, and auto-measure shrinks the grid to its cards. Under EXACTLY or AT_MOST the normal height still applies.

playPause() is empty today, so I will call Jzvd.goOnPlayOnPause() there. MainActivity should route back presses through Jzvd.backPress() so that full screen exits first. The tests should pin three things. With twelve cards the grid has twelve children, and the last one becomes visible once the page scrolls to its end. The grid's height equals the bottom of its last child. The video pauses with the screen and leaves full screen on back.